The main screen's view model still uses the old progress-event sender and event type. The rest of the app now delivers a single event data type through one dispatcher, so the view model must report its 100% completion that way. The main screen also needs to ask the view model whether the custom tab is the default.

At present `MainViewModel` keeps `events` as a `Channel<ProgressEvent>`, exposed as `progressEvents`. At the end of its work it calls `EventSender.send(ProgressEvent(100, ...))`, even on the `getOrElse` path that only logs the failure through `CrashReporter`. Elsewhere, handlers now take `EventData`: the `EventHandler` interface declares `onEvent(EventData)`, and `MainActivity.onEvent` reads `data.action` and `data.value`. So the view model is the odd one out. I will post `EventData(100, ...)` through `EventDispatcher.post` and retype the channel to `EventData`, so its producers and collectors agree. I will keep the `et6.p("", "")` arguments exactly as they are, because their meaning is unclear. Anything that collects `progressEvents` probably needs a check for the new element type.

For the custom-tab question I add a small query that returns `enabled`. That value is the lazily cached `AnimatorBase.isEnabled`, so the answer is computed once and then stays stable. A test should check two things. First, a completed run, including the failure branch, dispatches exactly one `EventData` carrying 100. Second, the new query always matches `enabled`.